The room and turn-based match JSON sent to Unity carries `participantIDs` as something other than a real JSON array, so Unity cannot read the IDs as a list. Both payloads should carry the participant IDs as a proper JSON array of strings.

In JSONUtil, the room serializer and the turn-based match serializer both pass `obj.getParticipantIds()`, a Java list, straight to `jsonObject.put`. A comment assumes org.json wraps collections into a JSON array. With the Android org.json implementation this probably does not happen: the list is stored as a plain object and written through its `toString()`, most likely as a quoted string like "[p_1, p_2]". A reader calling `getJSONArray("participantIDs")` would then fail. The sibling `participants` field already builds a JSONArray explicitly, so the IDs should be handled the same way.

I will wrap the list in `new JSONArray(...)` in both places and drop the misleading comment. That is simpler than looping and putting each ID. I still need to check what `JSONArray(Collection)` does when `getParticipantIds()` is null. Tests should assert that `participantIDs` reads back as an array of length 2 in the `rt:onRoomConnectedSuccess` payload and in the `onTakeTurnResult` payload.